The C11 concrete-syntax grammar does not fully support the `_Thread_local` keyword and the `_Atomic` type qualifier. `_Thread_local` has no terminal registered for runtime type information. The `_Atomic` qualifier has no TypeSpecifierMutator production available at runtime. Programs using these C11 features should parse and build correctly, like the rest of the C11 extensions.

Right now the c11 grammar's Init registers terminals for `_Generic`, `_Noreturn` and `_Static_assert`, plus nonterminals such as NAlignmentSpecifier_c and NStaticAssertDeclaration_c. It then initializes and registers each generated concrete-syntax production. `_Thread_local` has no terminal registration, and nothing registers the new atomicMutator production. I am adding a registration for TC11_Thread_local_t next to the other C11 terminals. PatomicMutator is a zero-child production of NTypeSpecifierMutator with no forward. For it I call initProductionAttributeDefinitions and then register its prodleton, following the same two-step pattern every other production here uses.

This depends on other files. The construction grammar's Init must register PmodifyTypeSpecifier, which takes the mutator. Another grammar's Init also needs the silver.rewrite Init chained in for PtopDownSubs. The production's local-attribute count comes from a slot counter in the c11 Init, so that counter must exist. A test should check that the RTTI lookup finds both the `_Thread_local` terminal and the atomicMutator production by name. It should also check that a declaration using `_Atomic` and `_Thread_local` parses.